The sort-option labels in the catalog are read from string arrays through separate resource-ID holders (CatalogR in one class, ResourceIds2 in another). The lookups should go through the app's single generated resource class, so the labels always resolve against the app's packaged resources.

Right now SubCategoryName reads its pretty names and sorting methods through CatalogR.array. SortingRepository reads its sort labels through ResourceIds2.array. Both lookups include the array cg_sorting_methods_array, and both go through LocaleUtils.getLocalizedResources with Locale.getDefault(). Keeping two side holders for the same IDs lets them drift from the app's real R class. The simplest fix is to import br.com.zallenex.R and reference R.array directly in both classes. That is safer than keeping either holder in sync by hand. The locale handling stays unchanged, as do the Brazil check and the index logic that picks 5 or 4.

Other users of CatalogR and ResourceIds2 probably need the same switch. Once nothing refers to those holders, they may be deletable, but I still need to check that. The comment in SortingRepository says the array needs at least 5 entries, or 9 for Brazil, so the arrays under R must meet those sizes.

A test should load both arrays through R under a default locale and under a Brazil locale. It should assert their lengths and that the indices used do not throw.